The get-help screen shows only its list of help methods. The title, its icon, the explanatory message, the "ongoing" title and description, the comments box, and the confirm and dismiss buttons are not driven by the view model, so they stay blank and inert. They should reflect the view model's current state and update live when that state changes. The comments box should write typed text back, and the two buttons should trigger the view model's confirm and dismiss actions. Without this, users cannot see a request's status or submit one.

Right now the binding implementation knows about a single view. `sViewsWithIds` maps only `help_methods` at index 1, `mapBindings` is asked for 2 slots, and the superclass constructor gets 0 local observable fields plus the RecyclerView. `invalidateAll` sets `mDirtyFlags` to 0x2L, which is the "invalidate all" bit. `executeBindings` reads `mViewModel` but does nothing with it, and `onFieldChange` has no cases. Anything the view model exposes never reaches the screen, and changes to it never cause a rebind.

I have to register every view the screen needs. Those are the title icon, title, message, help methods list, ongoing title, ongoing description, comments input, confirm button and dismiss button, at indices 1 through 9 with the root at 0. That means `mapBindings` needs 10 slots. The superclass also needs 10 local fields, one per observable I bind: title, message, titleIcon, ongoingTitle, ongoingDescription, inputComments, confirmButtonText, enableSubmit, and the editing and finished booleans. Each local field gets its own dirty bit, 0x2L through 0x400L, set in `onFieldChange`. "Invalidate all" moves up to 0x800L, and I will update the flag-mapping comment to match so the bits stay easy to audit.

In `executeBindings`, I could test each bit and touch only the matching views. I am choosing to rebind everything whenever any flag is dirty. There are only fourteen cheap setter calls, and this keeps the logic easy to read and hard to get wrong. I will call `updateRegistration` for each observable every time. That way, if the view model is replaced, listeners move to the new observables and the old ones are dropped.

A null `viewModel` has to be handled. Every observable then resolves to null, texts get null, booleans default to false, and the click listeners and inverse listener are cleared rather than capturing a null. Clearing listeners matters because the lambdas would otherwise call `confirm()` or `dismiss()` on nothing. An icon resource of 0 means there is no icon, so I skip `setImageResource` and set the icon view to GONE.

The comments field is two-way. Text goes in through `TextViewBindingAdapter.setText`, and a text watcher's inverse listener sets `inputComments` from the EditText. That `set` fires `onFieldChange`, which triggers another rebind. The adapter probably skips setting identical text, which would stop a loop or a cursor jump, but I still need to check that. The comments input is visible only while editing, and the help methods list hides once finished. The editing getter is named `isEditingStatue()`, which is unclear, and I will check that it matches the view model.

Other pieces must line up. `FragmentGetHelpBinding` needs the new fields, with constructor parameters in the order I pass them: confirm, dismiss, help methods, input comments, message, ongoing description, ongoing title, title, title icon. The layout needs all these ids, and `GetHelpViewModel` needs the getters and the `confirm`/`dismiss` methods. Similar bindings for feedback, loyalty login and order summary are growing alongside this one and follow the same pattern. Tests should check several things. Changing each observable should update its view after rebind. A zero icon should hide the icon. The editing and finished states should switch comment and list visibility, and enableSubmit should toggle the confirm button. Typing should update `inputComments`. Clicks should call `confirm()` and `dismiss()`. A null view model should not crash.